The air conditioner pairing flow has no end-to-end test. A user opens "Air conditioner A", starts pairing, picks a brand such as Midea and steps through its code groups. Nothing checks that each step shows progress like "1/10" and "2/10" and that the matching group reaches the device. We want that flow pinned so regressions in brand pairing are caught.

The job tests already drive the app through AppDriver. They open a device by name with open, tap views by id, and read back text with text and simulated device state with device. The pairing screens for the air conditioner have no coverage. I want one test that follows the user's path. It taps img_pair and expects AirPairActivity, taps layout_brand and expects AirSelectBrandActivity, then taps the "Midea" entry and checks that txt_brand_name on the pair screen reads Midea. After that it presses btn_pair_down twice. Each press should update the on-screen counter to "1/10" and then "2/10". Each should also change the device state for "0A00000000000A", with its "group" field going to 11 and then 12. Checking both the screen and the device side pins the UI progress and what is actually sent. The second press matters because it shows that stepping advances, not just that the first group is applied. The settle waits match the timings the other tests use after navigation and device writes.

While I'm in this file I also want to see what the simulated device "2B00000000002B" holds right after tv_open in the earlier test. That test asserts only on the pushed bean, so I'll print the device state there for now. It probably helps me confirm how device() exposes the state before I rely on the "group" field.